In the equipment maintenance task list, scrolling to the end of the data makes the whole list disappear. An empty later page clears the loaded rows and shows the "no data" placeholder. Earlier pages should stay visible, and only an empty first load should show the empty state.

Today the response handler in EquipmentRWLBMaintain01Fragment treats any empty or null records list the same, whatever page it is. The else branch shows ll_default_normal and hides pull_down_layout. The empty branch then calls loadMoreEnd() and setNewData(records), which swaps the adapter's contents for the empty or null list. On a load-more request (page above 1) that returns nothing, this wipes out every row already appended. Only page 1 replaces data on the non-empty path, and a reload resets page to 1 first. So the fix is to gate the placeholder swap and the setNewData call on page == 1. loadMoreEnd() still runs for every empty page.

I'm keeping the existing structure instead of reworking the paging flow. The same pattern sits in the sibling fragments (Two, Three) and in MyPeriodicDutyActivity and MyRandomlySnapActivity, so they get the same guard. In the Two fragment I also add a null check before records.size(). A test should check three cases. An empty page 2 keeps the rows and ends load-more. An empty or null page 1 clears the list and shows the placeholder. A null page 2 doesn't crash.